Two bugs in the main screen. First, when the first page load fails, the page is hidden and a retry dialog appears. But when a retry later succeeds, the page stays invisible. The opposite slip also happens: a failed load still counts as "the page has loaded once", so the next error no longer hides the page. Second, on a device with Wi-Fi but no mobile network, the app reports being offline and refuses to open web links. Both should behave correctly. The main screen tests should cover realistic load sequences and a Wi-Fi-only device.

Today `onReceivedError` in `MainActivity` stops loading and, while `alert_website_down` is still true, sets the WebView's alpha to 0. `onPageFinished` then clears `alert_website_down` without looking at whether the load failed. Yet a WebView still fires `onPageFinished` after a failed load, so one failure is enough to count as a first successful load. Nothing ever sets the alpha back to 1, so a retry that works leaves the page invisible. The existing test only calls `onReceivedError` on its own and checks that one reload happens. It never runs the real started/error/finished sequence, which is why it missed both problems.

My fix is to track whether the current load failed. The flag is set in `onReceivedError` and cleared in `onPageStarted`. `onPageFinished` then clears `alert_website_down` and restores alpha 1 only when the load ended cleanly. I could restore the alpha in the retry button's handler instead, but the retry itself can fail, and the page would then show a broken page. Tying visibility to a clean finish covers both outcomes. `WebActivity` has the same flow and needs the same treatment. Its error test also needs the trailing `onPageFinished` call to stay realistic.

The test should drive started, error, finished and check that alpha is 0 and a reload was triggered. It should run a second failing cycle and check that alpha is still 0. Then a clean started/finished pair should bring alpha to 1.

For connectivity, the check calls `getState()` on the mobile `NetworkInfo`. That value is null on a device without that network, so the method throws, the try falls through, and it reports false. I'll null-check each network type instead. A Screens helper that clears mobile and connects Wi-Fi lets the test check that clicking a web link now opens `WebActivity`.